The order tests never cover how submitting a new order is checked on the add-order screen. Tapping submit with nothing chosen should say a shop is needed first. With a shop chosen but no file, it should say a file is needed. Choosing delivery as a user who has never printed successfully should warn that only in-store printing is allowed. Once a file is uploaded, the order should go through and be recorded against the chosen shop. Right now any of these checks could break without a test failing.

AddOrderActivity gets its shop and its file from separate picker screens, started for a result from the shop_ll and file_ll rows. Submitting through header_right_btn should show a toast naming the first missing choice. Going through the real pickers would make this test depend on their UIs. So I'm adding a small helper that clicks the row, takes the intent Robolectric recorded from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a hand-built result. For the shop that result carries shopId and shopName. For the file it is a string array list named "result", which is probably the key the file selector uses. That means importing ArrayList.

The order of checks matters. Submitting with nothing chosen must give "请选择店铺". After picking shop 2, I wait until spinner2 has two entries so the shop's options have loaded. Submitting again must then give "请选择文件". Pressing btn_right at that point should toast "您当前未成功打印过文件,仅支持到店打印", because this fresh user has no successful prints. That is not the closed-shop warning the test name refers to.

Next I hand over a one-page pdf, confirm the upload dialog and wait for "上传成功". Then I submit, confirm, and wait for "提交订单成功". The last assertion checks that the first stored order has shopId 2, so the picked shop really reaches the backend and isn't replaced by a default. Existing helpers like pdf, confirmDialog, waitForToast and orders cover everything else, so nothing outside this test class needs to change.